The multi-image preview composable no longer builds its view pager adapter. The adapter's constructor parameters have been renamed, so the named arguments used at both places where the adapter is created no longer match. Update the call sites so the preview compiles and behaves as before.

MultiImagePreviewContent builds a MultiImageViewPagerAdapter in two places. One is the initial setup from state.value?.data. The other is the rebuild when imagesList changes, which then syncs currentItem with model.currentPage. Both use named arguments: activity, list, isEditRecord and isImageAnnotationEnabled. The adapter now expects fragmentActivity, multiImagePreviewModelList, isEditRecord and isAnnotation, so three of the four names break and the module fails to compile. I am renaming the arguments at the call sites rather than reverting the adapter's signature, because other code probably already uses the new names and keeping them is the intended direction.

The values passed stay the same: the activity, the ArrayList copy of the data, model.isEditRecord and model.isImageAnnotationEnabled. offscreenPageLimit, the page-change callback and the current-page sync are untouched, so behaviour should not change. Other places that create the adapter still need a check for the old names. A test should confirm the preview renders, annotation follows model.isImageAnnotationEnabled, and the current page survives an update to the list.